The Robolectric tests repeat the same two steps in many places: click an alert dialog button, then idle the main looper. Each class writes this out itself, or keeps its own small helper for it. We want one shared way to press a dialog button and let its effects settle, so the tests stay short and consistent.

In LockServiceTest the error dialog is dismissed by calling performClick on the negative button and then idling the main looper, which is the only reason Looper is imported. ActAyarlarTest keeps a private idle() for the same purpose. TahsilatOperasyonlariTest has an onayla() that presses the positive button of the latest dialog. ActDilSecimiTest spells out the same two steps. The idle is needed because the click's side effects, such as finishing the activity or clearing GlobalClass state, are posted to the main looper. If a caller forgets the idle, the assertions that follow fail for no clear reason.

I will add a click-then-idle helper to the StandIn test support class, next to idleUntil. It takes the dialog and the button constant. Keeping it in StandIn instead of in per-class helpers stops them drifting apart. LockServiceTest then drops its Looper import. Its assertions must still hold after the helper call: hata is finishing, act_LoctScreen is null, and act_LoctScreen_SHata is false.